The race screen's state fields have names that say nothing about what they hold, or say the wrong thing. `temp` is the millisecond part of the race clock. `speedInt` holds each car's checkpoint count, not a speed. `trackCounter` is the player's current lap. `mapCheckLaps` counts how many cars have finished each lap. `positionText` is the player's finishing position for the last lap, which is a number, not text. `mapCheckPoint` and `mapCheckTimer` control the lap-summary overlay.

Because of these names, the lap, rank and timer logic is hard to follow and easy to break. The fields should get descriptive names, with behaviour unchanged.

The HUD and race loop in this canvas depend on a group of fields whose names hide what they do. `temp` is set from `r.clock` each frame and reset to 0 on race reset and after the finish. The HUD divides it by 10 for the hundredths field, and `timetaken` adds `temp / 10` to the minutes and seconds in milliseconds. So it is the millisecond part of the race clock. `speedInt` is sized to the kart count and indexed by `carId`. Both the canvas and the car class write each car's `checkpoint` into it, and `computeRank` compares slot 0 against the others to get `currentPosition`. It never holds a speed.

`trackCounter` copies the player's `lap`, drives the "n/laps" HUD text, and sets `fGameDone` when it reaches `laps + 1`. `mapCheckLaps[lap]` is incremented by every car that completes a lap, and the player copies that count into `positionText`. It is therefore a per-lap finisher count, and the copy is the player's place on that lap. `mapCheckPoint` is raised when the player completes a lap. Together with `mapCheckTimer` it keeps the "Lap n : time" and "Position : n" overlay up for 40 HUD frames.

I want each name to state its role: `raceMillis`, `checkpointCounts`, `currentLap`, `lapFinishers`, `lapPosition`, `showLapInfo` and `lapInfoTimer`. I considered a deeper restructuring instead. For example, the lap bookkeeping could move into a small object, or the rank could be computed from the cars directly rather than through a side array. I am not doing that here. Several of these fields are static and written from the car class as `RaceCanvas.x`, and tests reach into them directly. A pure rename keeps every read, write, bound and timing exactly as it is. That makes the change easy to verify, and any behavioural rework can follow as its own step.

The renames have to land everywhere at once. The car class sets `RaceCanvas.mapCheckPoint`, increments `RaceCanvas.mapCheckLaps[lap]`, assigns `RaceCanvas.positionText`, and writes `game.speedInt[...]`. Its comments mention `speedInt` and `mapCheckLaps` too, so they need the new names. In this file, the comments about the five-slot array, the `lapTime[trackCounter - 1]` overlay index, the `temp / 10` hundredths and the `timetaken` example all name the old fields. They should be reworded, not left stale. Other references probably exist elsewhere in the project, so I will search the whole tree for each old identifier rather than trust the ones I know about.

There are a few things to watch. `temp` is a very generic name, so I will only rename the field and avoid any local variables that happen to share the word. Since `mapCheckPoint` is static and shared between classes, a missed reference would fail to compile, which is good: nothing can silently keep writing the old field. The Hashtable-order note about `excludePlayer` stays as it is, and only the surrounding comment changes.

The existing tests already pin the behaviour and only need their field references updated. The lap-completion test should still see the finisher count for lap 1 at 1, the player's lap position at 1, and the overlay flag raised. `thePositionCountsOnlyTheCarsWithFewerCheckpoints` should still give position 4 for {5, 4, 5, 6, 4, 7}. The jobs test should still see a positive clock from seconds plus milliseconds after driving. If these pass unchanged apart from the names, the rename has not altered behaviour.